The 历史统计 fragments each name the same lifecycle steps and shared fields differently. The guanya fragment, for example, does its real loading in a method that its siblings call something else, and it keeps an empty method under the name the others use for loading. All the fragments in this group should follow one shared set of step and field names. Their behaviour should stay as it is. Then they can be reasoned about and maintained together.

Today the constructor calls TimeUtil.getDateOptions() and JiangHaoGuizeResponse.getLishiTjSscData(). The overridden loadData() splits detailActivity.nums, stores the pieces in numArray whatever their count, and branches further only when there are ten values. The visible-refresh path calls loadData() again when loaded is set. Otherwise, if tongjiList is non-null, it calls loadHistoryData(false). setupAdapter() resets currentIndex to 0, and initData() is an empty override. The trouble is naming, not logic. The shared base is being reshaped around initView, initData and initListener, with numberArray and selectedIndex as the common fields. This fragment's names no longer line up with it.

I'm renaming rather than adding forwarding methods or aliases, because aliases would keep two names for one step alive. The one trap is a collision. The loading step must become initData and still call super.initData(), so the current empty initData has to become initListener. Otherwise there would be two initData methods. The refresh branch must call initData() too, or it would point at a method that no longer exists. numArray becomes numberArray and currentIndex becomes selectedIndex. The date helper is now TimeUtil.recentDateList(). The branching on ten values and on a leading "0" stays untouched.

The sibling fragments (liangmian, longhu, zonghe) get the same treatment. LishiTongjiAdapter and anything else reading currentIndex or numArray probably need a look. A test should pin down three things. With ten-value nums, initData fills numberArray. With loaded set, refresh reruns initData, and otherwise it does a quiet reload only when tongjiList is present. setupAdapter still resets selectedIndex to 0.